The view binding classes in the moment module refer to their resources as `R$id` and `R$layout` and import those names from `com.vallenix.android.moment`. That package's generated resource class does not expose those names to source code; its nested classes are `R.id` and `R.layout`. As a result, the bindings for the follow item, the column and user home activities, the post user-info view and others do not compile. They should resolve their layout and view ids through the module's normal `R` class, so the module builds and these screens can be inflated and bound.

In `MomentFollowItemBinding`, `inflate` inflates `moment_follow_item` detached and attaches it to the parent by hand. `bind` then walks a labelled `missingId` block. Each step assigns the local `int id`, calls `findViewById`, and breaks out at the first null so that only that id is reported. Every one of these references goes through `R$id` or `R$layout`, imported as if they were top-level classes in the moment package. The generated resource class only offers nested `R.id` and `R.layout` to source code, so none of these references resolve and the file fails to compile. The sibling bindings use the same pattern, so the failure is module-wide.

I will import `com.vallenix.android.moment.R` once and write `R.layout.moment_follow_item` and `R.id.avatar`, `R.id.follow_button` and so on. The code suggests another option: import the nested `R.id` and `R.layout` classes directly. That would break here, because `bind` declares a local `int id`. A bare `id.avatar` would resolve to the int variable, not the resource class, and fail to compile. Qualifying through `R` avoids that clash and matches how the rest of the project probably references resources.

The edit should change only how ids are named. The order of lookups stays the same, as do the `missingId` break-on-first-null behaviour and the declared types, such as `SelectableRoundedImageView`, `FollowButton`, `Space` and the plain `View` for `divider`. A view of the wrong type under one of these ids still throws `ClassCastException` rather than being reported missing. `inflate` keeps passing false to the inflater and adding the root manually. The same edit is needed in `MomentColumnHomeActivityBinding`, `MomentPostItemUserInfoViewBinding`, `MomentUserHomeActivityBinding` and the other bindings in the module. I still need to search the module for any remaining `R$` references, including in non-binding code.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with all fields non-null. It should also confirm that removing one view, for example `vip_icon_anchor`, produces the missing-view error naming that resource. That pins down that the ids still map to the right views after the rename.